Every caller that resets a slot sprite reads the frame coordinates from getTimerHelper().getSlotFrames() through the cryptic accessors a() and b(). It is impossible to tell which value is which. The slot-reset code should read clearly and say which value is the frame's X and which is its Y.

In ScoreRunnable, when the score effect ends, the code clears flagJ and hides the player indicator. It then resets slotSpriteX by passing getSlotFrames()[0].a() and .b() into slotSpriteX.p().a(...). After that it repositions iconO relative to the sprite. The same pattern repeats across many runnables and tasks: SpeedRunnable, AutoRunRunnable, TrickRunnable, ResetRunnable, WarmupRunnable, RaceRunnable, LevelTransitionTask, TimerTickTask, DistanceCountdownTask, PowerupDrainTask, and ItemTouchListener2, which uses both index 0 and index 1. The opaque a()/b() names on the slot frame type make these calls unreadable.

I'll rename the slot frame's accessors to getFrameX() and getFrameY() rather than wrapping each call site in a local helper. That fixes the meaning once, at the source. It is a pure rename, so no behaviour should change. The order stays X then Y, which is probably what a() and b() were, but I still need to check that against the frame class. Every caller has to move in the same step or the build breaks. A compile across the project is the main check, plus confirming that the slot sprites still land on the same frames.